When an anchor kicks a viewer out of a live audio room (as the kick on the viewer's user card does), the room screen the test has open stays up instead of closing. A kick should take effect right away so the person put out is no longer left sitting in the room.

The existing room-rules test covers the user card side of room management. It starts as "anchor1", opens show 20001, shows the viewer's card and checks the report entry, then checks that the manage list shows "Anchor One". Nothing yet checks what happens after the kick itself. The kick is the server call serv_interact_shall.php with roomid, fuid, action 5 and an empty note, sent under the anchor's session. Today the open room screen does not react to it. The cause probably sits in how the room handles the kick event it receives, and that code still needs a look.

I keep the LoginResultInfo returned by TestUsers.start so the test can make the call with the anchor's session id through callAs, rather than clicking through the card. I open room 20001 again, wait up to 60000 ms until inRoom reports the viewer present, then send the kick. The assertion pins down that the room activity is finishing within 5000 ms, with "the room stays open" as the failure message. The fix itself belongs to the room's event handling, in other files.